In the filter screen's "show results" button code, the local variable holding the chosen plural resource is named `cpm`, which says nothing about what it holds. Rename it so the branch that builds the count label reads clearly. Displayed text must not change.

In the branch of BaseFilterFragment that handles a count above zero, a local is set to one of the plural resource ids. It gets R.plurals.plural_show_x_complexes when count.type is EstateClass.NEW_HOUSES, otherwise R.plurals.plural_show_x_villages when isCottageVillage is set, and otherwise the remaining fallback. That local is then passed to resources.getQuantityString together with count.value and the number formatted through nf. The name `cpm` is unclear and does not tell a reader that it holds a plurals resource id, so the comments above it carry all the meaning.

I'm renaming it to pluralRes and updating its single use in the getQuantityString call. I considered inlining the if/else chain into that call, but keeping a named local keeps the precedence comment next to the selection logic. The new-houses-first order, the zero-or-less fallback branch and the formatting stay as they are. Nothing else references this local. Existing behaviour tests for the label still apply, and no new test is needed.